The exchange-rate display on the keypad does not show the right currency symbols for a scheduled item's source and target amounts. It looks them up by currency code. The labels should resolve through the currency list the same way the other keypad displays do, so users see correct symbols.

In ExchangeRateDisplayView, the source and target currency labels are filled by asking getCurrencyList().getWidget(...) for the widget of the item's currency and counterpart, keyed by their code. One other keypad display keys that same list by the currency's name. That is the signed-amount display, which falls back to the name when no widget is found; the plain displays show the name directly without the list. So the list is probably keyed by name, and a lookup by code misses. The comment already warns that both currency and counterpart must be set or the lookups fail.

I could key the list by code instead, but that would touch the signed-amount display too. The narrower fix is to pass currency.name and counterpart.name here. The lookup still returns null when a name is unknown, so a test should pin down that both labels show the expected symbols once currency and counterpart are set.